Screens shown over the lock screen, such as the reactivation screen, have no way to ask for the keyguard to go before acting on a tap. They also show a stale enabled state after the user returns from elsewhere. Both should work reliably.

Today the view model keeps its GlanceEnabler in a private `keyguardUtilInstance` delegated by lazy, so no activity can reach it. GlanceEnabler itself is being given an `enable` call that requests keyguard dismissal and runs the follow-up only on success, so cancelling does nothing. I expose it as a public `Lazy<GlanceEnabler>` instead of a plain lazily delegated property. Construction stays deferred, and callers can probably check `isInitialized` without forcing creation.

The enabled state is only updated by explicit setters, so a change made outside the screen goes unnoticed. I add a resume hook that relaunches `isGlanceEnabled()` in `viewModelScope` and writes the result into `glanceEnabledState`. It needs the coroutine because that call is probably suspending. Activities still have to invoke the hook from `onResume`. A test should confirm that resuming after an external change updates the state, and that a cancelled unlock runs nothing.